The panel details screen crashes in two situations. The first is when its first state request comes back with an error: for example, the stored output group no longer exists on the server and the reply is "No group 9 in object 2002". The second is when that reply arrives after the user has already left the screen. Separately, tapping "more" a second time before the details screen has ever opened in the app's process also crashes. In each case the app should stay up, show the error message where there is one, and leave no loading overlay behind.

The details activity keeps viewPager and pagerAdapter from the last onCreate(). When it is started while it believes it is already open, it takes the reuse branch and calls viewPager.setCurrentItem(commandPageIndex) outside the try block. Before any onCreate() has run, viewPager is null, so a second "more" tap crashes. I will move that call inside the existing try/catch. Errors from the callback lookup are already swallowed there, and this null case should be handled the same way.

On the state reply, when showLoader is true, the handler runs hideDetailsFragment() and then hands the message to the current page through onSelect(). The first load has built no pages yet, so getItem fails. I will only call onSelect() when pagerAdapter.getCount() is above 0. The toast with the error text should probably still appear, and the test checks for it. hideDetailsFragment() commits its remove with commit(), which throws if the reply arrives after the instance state has been saved. Using commitAllowingStateLoss() is the right choice, because dropping a loading overlay loses nothing worth restoring. The tests should cover three things. With a missing group, the toast ends with "No group 9 in object 2002". With an activity driven to paused, state-saved and stopped, the reply still lands and no ProgressFragment is left. With the static viewPager cleared and "more" clicked twice, the next started activity is PanelDetailsActivity.